The ASTERIX category data models still tag their measure properties (altitudes, speeds, angles, durations, distances, temperature, rate of turn) with the older ISO 19103 measure annotation. The unit information should now be carried by the unit-of-measure annotation type in the same package, so that anything inspecting a property's unit finds it in one consistent form across all categories. Every annotated property must keep exactly the unit it has today: feet stays feet, flight level stays flight level, nautical miles per second stays nautical miles per second. Stored values must read back unchanged.

In this Category 21 model class, every property typed as TLcdASTERIXDataTypes.ISO_19103_MEASURE_TYPE gets its unit through propertyBuilder.annotate( new TLcdISO19103MeasureAnnotation( unit ) ). The unit is meaningful. The comments say it fixes how stored numbers are read: TimeOfDay is in seconds, GeometricAltitude in feet, FlightLevel in flight levels, GroundSpeed in nautical miles per second, TrueAirSpeed in knots, RateOfTurn in TLinAngleVelocityUnit.DEGREE_S and Temperature in TLinTemperatureUnit.C. The annotation type is the only thing I want to change. The unit values stay exactly as they are.

The need comes from the annotation type moving to UnitOfMeasureAnnotation in com.luciad.util.iso19103. Category21DataModel, Category30DataTypes and Category30DataModel are switching to it together, so the ASTERIX models should agree on one annotation. If this class keeps the old one, any code that looks up a property's unit through the new type probably finds nothing for Category 21 version 2 properties. Those properties would then lose their units silently rather than fail loudly. I still need to check which readers, decoders and UI code query the annotation, and by which class.

I'll do it as a direct swap. I change the import and replace each constructor call with new UnitOfMeasureAnnotation( sameUnit ). The code suggests other routes: keeping the old annotation next to the new one, or adding a helper that builds the annotation from a unit. Carrying both would leave two sources of truth per property. A helper would add indirection to a class that is otherwise a flat, declarative listing. The one-to-one replacement keeps the file readable and easy to compare with its sibling models.

There are edge cases to watch. Temperature and RateOfTurn take units from the internal TLinTemperatureUnit and TLinAngleVelocityUnit classes, not from TLcdUnitOfMeasureFactory. The new constructor has to accept those unit objects just as the old one did, so I need to check its parameter type. Several sub-types declare Altitude, Latitude and Longitude as nullable( false ). That stays as it is, since only the annotate call changes. Turbulence is a plain TLcdCoreDataTypes.DOUBLE_TYPE with no annotation and stays that way. FlightLevel and GeometricAltitude keep different units on purpose, and I must not align them. The TLcdISO19103Measure import stays, because it is a separate class.

Beyond this file, Category21DataModel, Category30DataTypes and Category30DataModel are being converted alongside it. Any other ASTERIX category model that still builds TLcdISO19103MeasureAnnotation needs the same treatment, so I'll search the codebase for remaining uses. The places that read the annotation back, probably the decoders and anything formatting measures for display, need a look. They should resolve units through the new type.

A test should load the Category 21 version 2 data model. For each measure-typed property, it should check that a UnitOfMeasureAnnotation is present and carries the expected unit. It should cover FlightLevel with ALTITUDE_FLIGHT_LEVEL, GroundSpeed with SPEED_NAUTICAL_MILE_SECOND, TCPTurnRadius with DISTANCE_NAUTICAL_MILE, Temperature with TLinTemperatureUnit.C and RateOfTurn with TLinAngleVelocityUnit.DEGREE_S. It should also confirm that Turbulence still has no unit annotation. A broader check across all categories, asserting that no property still carries the old annotation, would catch any model that gets missed.